The blank-text checks in the sliding sheet item rendering go through an opaque helper, o50.j_2.Q0, for the title, subtitle, info and link text. Nobody reading the composable can tell from the name that it means "is blank," so the code is harder to follow and review. The same helper appears across other UI code as well. These checks should read as the ordinary standard-library blank check. What each section shows or hides must stay exactly as it is today.

Right now the sheet item content makes four show-or-hide decisions with o50.j_2.Q0. The title is skipped when Q0(title) is true. The subtitle and the info row are built only when Q0 is false. The link text is used only when it is non-null and Q0 is false. The titleBlank local around these checks already describes Q0 as a test for blank text. Other call sites in the project, such as the caption and credits checks and the photo URL check, use it the same way, so I'm treating Q0 as Kotlin's isBlank.

I'll swap each call for title.isBlank(), subtitle.isBlank(), info.isBlank() and linkText.isBlank(). I won't rename the surrounding logic. Negations, the titleBlank local and the linkText null guard all stay as they are. That matters because the compose group calls around the title branch and the info branch depend on the exact branch taken. The comments there explain why the startReplaceGroup and end pairs have to stay matched. Keeping linkText != null in front of isBlank keeps the smart cast and the short-circuit, so a null link still never reaches the blank check. I'm leaving the comments that mention Q0 alone for now. They still explain the branch conditions, though they could be reworded later.

This sweep goes beyond this file. Other composables get the same replacement, and some also drop the similar opaque prefix and trim helpers. The tests should check that an empty string, a whitespace-only string, and a string with visible text each show or hide the title, subtitle, info row and link the same way as before. They should also check that a null link renders nothing.